The ringer slider in the switch widget does not behave properly around Do Not Disturb access. Changing the ring volume on newer Android versions needs notification policy access, and without it the slider should neither throw nor silently pretend to work. When the user starts dragging it without access, they should be taken to the system screen for granting that access. The ring volume should change only once access is granted, and then it should follow the slider. A test should pin this behaviour down.

RingtoneSeekBar wraps a SeekBar whose change listener is meant to drive the STREAM_RING volume through AudioManager. On recent Android versions, setting the ring stream while Do Not Disturb rules apply can throw a SecurityException unless NotificationManager reports that notification policy access is granted. So the slider has to check that access itself, probably with isNotificationPolicyAccessGranted. Where it is missing, it should start an activity for android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS rather than call setStreamVolume and hope. I need to check how the listener handles this today before deciding how much has to move.

I put the prompt in onStartTrackingTouch, so the user is sent to settings once per drag rather than on every progress tick. onProgressChanged then skips the audio call while access is missing. Catching the SecurityException alone would hide the problem and give the user no path forward, so I prefer the explicit check. Since the view is built from a Context, launching the settings screen from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. That deserves a look.

For the test, volumeBar has to be reachable from the test, and Robolectric's shadow has to expose the listener that was set. The test should build the slider in a real Activity and set the ring volume to 5 first. On start of tracking, the next started activity should carry the policy-access action. A user change to 2 should leave the volume at 5 while access is denied. After granting access through the NotificationManager shadow, the same change should set the ring volume to 2 and leave the bar's progress at 2.